The physics section of the model navigator no longer matches the reworked navigator node and physics-info APIs. It still asks the node for its name and its model node, and it expects rejected physics areas as a list. The tree should again be keyed by the node's dimension key. Its refresh condition should use the node's root node. The duplicate physics area errors should keep appearing.

Right now getModelName returns modelNavigator.getNode().getName(). That string prefixes the tree id "_tree" that applySearch looks up on the current panel. The node API has moved to dimension-key identification; the wizard panel now compares and passes context.node.getDimensionKey(). So the physics tree should be keyed the same way, and getModelName should return getDimensionKey(). Anything else that builds ids through getModelName, such as where the tree gets created, probably picks this up automatically. I still need to check that no caller builds the id separately from getName. The refresh guard in applySearch reads getModelNode() twice and checks for MODEL_NODE_TYPES.STANDARD. That becomes getRootNode(), keeping the same null check and the same precedence: full screen, or an existing standard node. The null check on the first call stays so the type check never dereferences null.

ModelNavigatorPhysicsInfoManager.getRejectedAreas is being retyped in step with the rest of the PhysicsAreaNode work. I type the local as Collection<PhysicsAreaNode>. The loop only iterates, so no list behaviour is needed. I need to confirm Collection is imported. A test should check two things. First, the tree is found under the dimension key. Second, a duplicate area still produces a "Duplicate_physics_area" error child.